The progress overlay has a public final flag named `visible` that is always set to true, so its name misleads about its meaning. Other code, such as the wait screen widget's update-finished handling, reads this flag as a completion signal. The field should be named and documented to match that use.

Today ProgressOverlay declares `public final boolean visible` and its constructor always sets it to true. Nothing in the class makes it track whether the overlay is actually shown, so the name invites wrong assumptions. It is probably read as a completion marker: WaitScreenWidget.updateFinished waits on it together with the source task. I am renaming it to `completed` and adding a short comment pointing at that consumer. That keeps the field final and keeps the initial value true, so runtime behaviour does not change.

I rename rather than add a second field, because two flags holding the same constant would only spread the confusion. Every reader of `visible` on this class has to move to `completed`, starting with WaitScreenWidget.updateFinished. I still need to search for any other references, including subclasses, since the class is abstract. A test should pin down that a new overlay reports `completed` as true and that updateFinished still finishes as it did before.